Calling triggerGeolocation on a VelveTecTask whose client was never created, for example after construction failed, crashes with a NullPointerException. Callers want a VelveTecClientException instead, since the method already declares it, so they can catch it and handle the failure cleanly.

Today triggerGeolocation first checks mClientListener and then calls velveTecClient.setEventListener. If construction failed and left velveTecClient null, that call throws a NullPointerException. Callers only expect the declared VelveTecClientException, or the RuntimeException for unset listeners, so the NPE escapes. I want a null client reported as a VelveTecClientException whose message says the client hasn't been created. The check has to come before the listener checks: a task with no client can never run, whatever its listeners are. I could return silently instead, but then the caller couldn't tell the request never went out. The method already throws VelveTecClientException, so callers handle it already.

I'm updating the Javadoc to describe the new case. Callers that catch VelveTecClientException probably show an error, maybe via ErrorDialog, and I should check how they react. A test should build a task with a null client and assert a VelveTecClientException is thrown even when no listeners are set.